The wallpaper scene class and the shared manager and base scene classes spell out full AndEngine package paths everywhere a type is used: field declarations, constructors, timer callbacks, modifiers and the ease-function table. Lines like the texture pool declarations run very long and are hard to read or review, and the scene class mixes short names for some ease functions with full paths for their siblings. The code should refer to AndEngine types by their simple names, the way it already does for Scene, Sprite modifiers and most ease functions, with no change at all to how the wallpaper behaves.

Right now the scene class declares its atlas as a fully qualified BitmapTextureAtlas, its seven sprites as fully qualified TiledSprite fields, and its tile region as a fully qualified TiledTextureRegion. Each of the four restructure update handlers, the three-second delay before restructure, and the two-second animation loop spells out the full TimerHandler and ITimerCallback path, both for the construction and for the onTimePassed parameter. The MoveModifier, MoveXModifier and MoveYModifier uses in animateSprite and in the phase timer are written the same way. The effects table gives EaseCircularOut a short name but writes EaseCircularIn and EaseCircularInOut, and all of the Back and Bounce variants, in full. It works, but it is noisy and inconsistent.

The cause is just that these types were never imported, while their neighbours were. The fix I want is plain single-type imports at the top of each file, then replacing every qualified reference with the simple name. I prefer that to wildcard imports such as one covering the whole ease package. The file already imports ease classes one by one, and a wildcard would blur which types the file depends on. Keeping the same explicit style also makes any later name clash show up at compile time as a conflicting import, not as a silent pick.

The same tidy-up belongs in the related files so the style matches across the package. ResourceManager has the worst case: the texturePool and textureRegionPool fields repeat the full BlackPawnTextureAtlasBuilder, IBitmapTextureAtlasSource and BitmapTextureAtlas paths on both sides of the assignment. It also qualifies Engine, Camera, ITextureRegion, Font and FontFactory. SceneManager qualifies Engine and IGameInterface. For IGameInterface I import the outer interface and keep OnCreateSceneCallback as a nested reference. BaseScene qualifies Engine, VertexBufferObjectManager and Camera. Since the scene subclasses get engine and vertexBufferObjectManager from BaseScene, none of that wiring changes, only how the types are written.

The edge cases are name collisions and duplicate imports. I need to check that no simple name I introduce is already imported from another package. Font and Camera are the ones to watch, because Android has classes with those names. In ResourceManager the android.graphics imports appear to be Typeface and Color, which is fine, but I should confirm the full import block in each file. EaseCircularOut is already imported in the scene class, so I add only the In and InOut variants. For each other ease function, timer type and modifier, I check that it is not imported already, so I don't add a redundant line. ResourceManager already imports TextureOptions and BuildableBitmapTextureAtlas, so those need nothing new. Debug and BitmapTextureAtlasTextureRegionFactory are probably used further down in ResourceManager. I'll check that each import I add there has a matching use.

Nothing semantic should move. The values and expressions written into these lines must stay exactly as they are, down to the last character. That means the 0.01f interval and repeat flag on the four restructure handlers, the 3.0f one-shot delay, the 2.0f repeating loop, and the 0.5f and 1.0f move durations. It also means the atlas size of 1280 by (spriteCount + 4) / 5 * 256 with BILINEAR, the atlasX * 256 and atlasY offsets, and the sprite constructor sizes like 317 by 315, 157 by 155 and 237 by 235. The order of rows in the effects table matters too, because animateSprite indexes effects[6][1]. I'll keep every row in place and only shorten the names.

For verification, the main check is that all four files compile cleanly with no unused or conflicting imports. Past that, the wallpaper should look and behave exactly as before. The sprites should slide out and back every two seconds and change tile mid-animation. After restructureThreshold animations, the resize phase should start three seconds later and swap sprite sizes in both portrait and landscape. If there is any automated check, it should confirm the build and the unchanged scene setup rather than anything new.